Feedback uploads sometimes reach the JSON endpoint as malformed or altered JSON. The sender serializes the feedback and then strips characters out of the raw text so that each event's rlt payload shows up as a nested object instead of an escaped string. That text stripping also hits legitimate values. A backslash or a quoted brace inside any user-supplied string gets mangled, and an escaped quote can break the document. The upload should still inline rlt payloads as real JSON objects. Every other value must come through intact, and the body must always be valid JSON.

Right now the send path stamps feedback.he.t, serializes feedback with Gson.toJson, and then runs three blind string replacements. It deletes every backslash, turns every "{ into {, and turns every }" into }. The goal is that a Gson-escaped rlt string such as "{\"a\":\"1\"}" becomes the object {"a":"1"}. But these replacements act on the whole document text, not on rlt alone. A string containing a backslash loses it. A value with an escaped quote turns into a bare quote, which breaks the JSON. Any ordinary string that begins with { or ends with } loses its enclosing quote. The root problem is doing structural work with text substitution.

I'll do it on the tree instead. Gson.toJsonTree(feedback) gives a JsonElement that I can walk recursively. Objects have their entries replaced in place, and arrays have their elements replaced by index. A string primitive that starts with "{" and ends with "}" gets parsed with JsonParser, and the parsed result is walked again, so a doubly embedded payload also flattens. If parsing throws JsonParseException, I return the original primitive unchanged. Serializing the tree with toJson then produces correctly escaped output. That also means stray backslashes elsewhere survive, and the result is always valid.

I could target only the rlt field by name, which would be narrower. But the old behavior applied to any brace-wrapped string anywhere in the document. Converting every such string keeps the payload shape the server probably already expects. The only difference is that it now happens correctly. The catch is that any legitimate string that happens to be a valid JSON object will also become an object. That matches what the old code did to such a value, minus the corruption.

A few edge cases need checking. Strings starting with [ are left alone. Malformed brace strings like "{oops}" stay strings. Numbers and booleans are untouched. Replacing values through Map.Entry.setValue while iterating the object's entry set should be fine, since it doesn't change the set's structure. The imports for JsonArray, JsonElement, JsonParseException, JsonParser and Map are needed.

Tests should pin down four things: rlt becoming a nested object, a value containing a backslash or escaped quote round-tripping unchanged, a non-JSON "{...}" string staying a string, and the output always parsing as valid JSON.